Comment dates and other timestamps go through a millisecond formatter whose name doesn't say it produces a calendar date and time. Recording now also needs song lengths shown as minutes and seconds. Each call site should make clear which kind it wants, so a timestamp never renders as a duration or the reverse.

Today the comment row sets mTvDate to DateUtil.formatMillis applied to Long.valueOf(item.getAdd_time()) times 1000, with "回复" appended. add_time is in seconds, so the multiplication turns it into milliseconds before formatting. The output is right, but the name formatMillis doesn't say "calendar date-time". A minutes-and-seconds formatter is coming for the local music list, and next to it that name is easy to misuse. I'd rather give the date-time formatter an explicit name and point callers at it than keep formatMillis and let the two be confused. Redefining formatMillis as a duration formatter would quietly change what existing callers print.

This call site should keep the seconds-to-milliseconds conversion, the "回复" suffix and the mTvDate click listener, and only switch the formatter. BaseRoom's start-time and current-time debug lines need the same switch. Any other formatMillis callers still need a search so none stays on the old name by accident. Long.valueOf will still throw on an empty or non-numeric add_time, and this switch doesn't change that. A test should pin that a fixed add_time in seconds gives the same date-time text as before, followed by "回复".